When cancelling registered cars, a failed cancel is reported as success whenever the refreshed car list comes back empty: the screen shows the "empty" outcome even though the server rejected the request. A second cancel in the same session can also act on stale results from an earlier one. A failed cancel should show the cancel error, and each cancel should be judged only on its own matches.

Right now the cancel flow calls `isCancelSuccess(response)` only for its side effect of refreshing `RootActivityImpl.mycar_car_info_list.APP_DATA_MYCAR_LIST`, and throws away its return value. If that list ends up empty, the else branch sets `_uiState` to `ApiResult.Empty` no matter what the response said. An empty list after a failed cancel therefore looks identical to success. I'll keep the result as `isCancelled` and set `Empty` only when it is true. Otherwise I'll emit `ApiResult.Error` with `text_mycar_cancel_error`, the same message the non-empty branch already uses on failure. That path is untouched, so its existing checks still decide its outcome.

The other issue is in `editExecuteAwait`. It collects matched cars into `selectedList` and clears `isDeleteAll` when any car fails to match. Nothing resets either value beforehand, which suggests a second run would start with the previous run's entries and possibly a stale false flag. I'll clear `selectedList` and set `isDeleteAll` to true at the top, before `runBlocking`. Resetting at entry keeps the method self-contained, so every caller gets the reset without having to remember it.

Tests should cover three cases: an unsuccessful response with an empty list yields `Error`, a successful one yields `Empty`, and two consecutive edits don't carry over selections or the delete-all flag.